On the transaction records screen, switching the time range or record type quickly can leave a stale total on screen. An amount request started for an earlier filter may finish last and overwrite the total, or the "data too large" error, for the filter the user has now selected. The displayed total should always match the current selection.

Today the amount fetch calls `repository.getTransactionAmount` with the store id, `filter.typeCode` and the formatted range. When it returns, it writes `displayCurrencyCode`, `displayAmount` and `fetchAmountError` into `filterState` without any check. If the user changes the filter while a request is still running, an older response can arrive after a newer one and overwrite it. This covers both the success path and the "2-JA-2050" data-too-large failure.

Cancelling the earlier coroutine would also work, but the cheapest and most local fix is a guard inside each `filterState.update`. If the current state's `rangeType` or `recordType` no longer matches the `filter` the request was made for, the update returns the state unchanged. I compare only those two fields so that unrelated changes, such as display values written by this same flow, do not count as a different query. I leave the generic failure branch as it is. A test should start two fetches with different filters, finish the first one last, and check that the second filter's amount stays on screen.